The test suite checks for "nothing happened" by writing assertEquals(null, …), for example when no toast should appear after Back. That hides the intent and gives weaker failure messages. These checks should say plainly that the value is expected to be null, and the test style should be consistent across the suite.

In ShellTest, the back-press test opens the menu and then closes it. It presses Back once and checks that the about-us view is no longer shown. Then it asserts that toast() is null, using assertEquals(null, toast()). Only after a second Back does it expect the "再按一次退出程序" toast. The null check works, but it reads as an equality comparison against a literal. assertNull says directly that no toast was raised. Its failure message is also clearer.

I plan to add a static import of org.junit.Assert.assertNull beside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports, and switch that one call. The same pattern appears in CatalogueTest on getNextStartedActivity(), so I'll change that call too. While tidying, AppTest's fully qualified @org.junit.After should use an import, like @Before already does. Behaviour is unchanged, so no new test is needed. The existing assertions must still pass exactly as they do now.